The attendance views cast their view-binding fields to TextView or Button before setting text or click listeners, even though the bindings already carry those types. The casts add noise, hide what the binding provides and can draw redundant-cast warnings. Remove these needless casts while keeping the displayed date, weekday, time and mode exactly as they are.

In the attendance list item view, the date, weekDay, time and attendanceMode fields of the binding are each wrapped as TextView before their text is assigned. The header view does the same for its course name and description, and casts addMeetingButton and editButton to Button. These fields probably already have those types, since generated bindings use the declared view class, so each cast does nothing. I write them as plain property access and leave the values alone. The calendar fallback to Sunday stays, as do the (day + 5) % 7 weekday index and the exhaustive when over AttendanceListMode.

If a layout declares one of these views as a more general type, the direct text call will not compile. So the build itself checks that the types match, and I need to look at the layouts once. In AttendanceViewModel there is a local that only re-declares attendanceList, which I remove too. No behaviour changes, so no new test is needed beyond the current rendering checks.